When the add-member page loads contacts, the result is delivered on the IM's answer thread, so the list gets updated from a background thread. The contact result should be handled on the main thread, the same way the page's other IM answers are, so the UI updates reliably.

In AddMemberFragment, loadContacts passes a bare ResultCallback to getAllContacts on the contact service. The onSuccess body probably fills the adapter and the expandable list. It runs on whatever thread the IM answers on, which is not the UI thread. The comment I am adding says the page's other answers already come back on the main thread. So I will wrap this callback with CallbackWrapper.wrap, as those do, instead of posting to a handler by hand inside onSuccess. Using the wrapper keeps the thread handling in one place and covers onFailure as well, even though onFailure is empty here.

I still need to check how the wrapper behaves if the fragment is detached before the answer arrives. I also need to check whether loadUserHeads, which is called with the buddies, has its own callbacks that need the same wrapping. A test should confirm that onSuccess runs on the main looper.